The helper in MessageFragment that builds the emoticon pages and their indicator dots is named with a typo, "setEmoticonPaser", and the comment in the page-change listener repeats that misspelling. Anyone searching for the pager logic under its natural name won't find it. Please give the method its intended spelling everywhere it appears in this fragment, with no change in behaviour.

Today setEmoticonPaser(int p_MaxCount) works out how many pages of 8 emoticons are needed and appends one dot per page to m_llDot. The count is rounded up, so 17 gives 3 and 16 gives 2. The dots land in m_ImgDot, which onPageSelected walks to switch msg_dot_on on the selected page. The name is simply misspelled. The comment in onPageSelected refers to the same misspelled name, and the emoticon-list callback calls it with arrEmoticonList.size(). All three places need to read setEmoticonPager, or the comment will point at a method that no longer exists.

The method is private, so the rename can't break callers outside this class. I'll still do a project-wide text search for the old spelling to catch any stray comments elsewhere. I'm deliberately leaving the body alone, including the page arithmetic and the fact that dots are appended without clearing m_llDot first. The job is a rename only, and folding a behaviour change into it would muddy review. There is no new logic to test. A build confirming that nothing still calls the old name, plus a quick check that the dots still show for a non-empty list, is enough.